The abstract base class for form-control drawing objects in package R is named GS, which says nothing about its role. Code that copies sheets, moves cells or picks shape views has to cast to this opaque name. Rename the base class to FormControl and update every subclass and call site so the code reads clearly. Behavior must not change.

In Book, after copying drawings between sheets, the loop pairs shapes by index. For each pair where the target is a GS and both have the same class, it swaps each target formula container's formula with the source's, up to the smaller formula count. Sheet does the same when moving cells: it runs each control's formulas through engine.moveCells. Many other places cast to GS or extend it. These include ShapeClientData.I's recalc, SheetView.newShapeView's switch on m_eControl, KS.m_fc, DataFilter's drop-down check, NE, DropDownModel, and the subclasses FieldButton, NJ, ChartObject and DropDown.

This is a pure rename, so every reference to GS has to become FormControl at once or the build breaks, including imports such as the one in DataFilter. I keep the instanceof checks, casts and loop bounds exactly as they are. Calling the base class by its new name is plainer than adding an alias or wrapper. Nothing should change at runtime. The check is a clean compile, plus existing tests on sheet copy, sheet move and cell moves with form controls still passing.